The shared base for our full-context tests points the builder repository URL at an address where nothing listens. So the builder download at start can never succeed, and no test runs a real build end to end. The start test only checks configuration strings. It never shows that the builder jar actually arrives.

I want the tests to serve a small test builder jar from the stubs/builder module, so the context downloads it at start. Build tests can then drive real bundle and web-service builds through the app. This matters because the download and build paths are currently untested.

Today AppTest fixes every property in the @SpringBootTest annotation, including app.builder-repo-url pointing at localhost port 1. With that, whatever the application does at start to fetch jd-create-jar-files-1.2.0.jar from the repository has nothing to talk to. StartTest can only assert that getMavenSettings is "data/settings.xml" and that getBuilderJarPath ends with the jar name. That tells me nothing about whether the download works, and it leaves the build flow without any test coverage.

I need a real HTTP endpoint that serves the builder artifact at its Maven layout path, /com/nordeno/jd-create-jar-files/1.2.0/jd-create-jar-files-1.2.0.jar. The JDK's com.sun.net.httpserver.HttpServer is enough for that. It needs no extra test dependency, and binding to port 0 avoids clashes with anything else on the machine. Because the port is only known after binding, the URL can't live in the static properties list any more. I register it through a @DynamicPropertySource method instead, and drop the old entry from the annotation.

The @DynamicPropertySource method can be called more than once, once for each context the test classes produce. So I start the server only when the static field is still null and reuse it after that. Every context then sees the same port. The server is never stopped explicitly and goes away with the test JVM.

The handler has to answer HEAD as well as GET. The app probably checks the artifact before fetching it, so HEAD gets a 200 with -1 as the length and no body. The handler reads STAND_IN_BUILDER, stubs/builder/target/jd-create-jar-files-1.2.0.jar, on each request, so a freshly rebuilt stub jar is picked up without restarting anything. That path is relative to the working directory, and the stub module must be packaged before these tests run. The build ordering still needs a look so the jar exists; otherwise the handler's read fails and the context start goes wrong.

I expose STAND_IN_BUILDER as protected so tests can compare bytes against it. StartTest changes to check with Files.mismatch returning -1 that the file at getBuilderJarPath is identical to the served jar. It also checks that start carries on when the license jar path does not exist. A new BuildTest covers several build cases, among them these two. A bundle build should complete, record the PTF from the uploaded Base_JAR, set BUILD_OK and offer the wrapped library. A web-service build without the bundle should end FAILED with BUILD_FAILED.

Several tests need to list entries of a downloaded zip. AdminSideTest already does this inline with a ZipInputStream loop over the download-input response. I add a zipEntries(url) helper to AppTest that performs the GET through mvc and returns the entry names. AdminSideTest then shrinks to a contains assertion on the result, and BuildTest uses the same helper to check that all.zip holds the library and build.log. The remaining properties and the GreenMail setup stay as they are.